The toString method of NISystemEventImpl throws a NullPointerException when an event has no date. It can also produce garbled timestamps when events are printed from several threads at once. Describing an event should always work and always show correct dates, whatever the event's state.

Right now toString guards the Date and LastUpdatedTime formatting with null checks. Further down, though, it calls getTimeZoneInfo(timeZoneID, date.getTime()) with no guard, so a null date throws. I'll pass the current time from System.currentTimeMillis() when date is null. The time zone info still gets printed, and the rest of the output is unchanged. The other problem is the shared dateFormatter. It is probably a SimpleDateFormat, and those are not thread-safe, so concurrent toString calls can corrupt each other's output. I'll wrap both format calls in synchronized(dateFormatter). That's a smaller change than building a new formatter on every call or switching to a per-thread copy.

This is only safe if every other use of dateFormatter locks the same object. I still need to check whether it is shared or used anywhere else. A test should build an event with a null date and confirm toString returns normally. It should also confirm that concurrent toString calls give correctly formatted dates.